The permission screen, and the other activities with it, rely on in-house wrappers for the base activity, the permission checks and the permission requests. These duplicate what the AndroidX libraries already provide, and they tie the screens to helper classes with unclear names. The location permission flow should run on the standard AndroidX activity and compat APIs, with no change in what the user sees. That makes the code easier to maintain and to follow.

Right now PermissionActivity extends BaseActivity. On API 23 and above it checks fine and coarse location through DrawableUtils.checkSelfPermission. It asks for both through PermissionRequester.requestPermissions only when neither permission is granted. Otherwise it goes straight to MainActivity. The helper named DrawableUtils has nothing to do with drawables, which makes the code harder to read. MainActivity and SplashActivity follow the same pattern, so I am moving all of them together.

My plan is to extend AppCompatActivity and use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. These are the standard calls, and onRequestPermissionsResult is wired to them. The one pitfall is argument order. PermissionRequester takes the request code first, while ActivityCompat takes the activity, then the permissions, then the request code. If I get this wrong the call may not compile, or the activity may no longer match permissionRequestCode in onRequestPermissionsResult. The "neither granted" condition, the permission array order and the SDK_INT guard all stay as they are.

Anything else that still imports base, permission or utils needs a look. LocationFinder, though it imports util rather than utils, uses its own checkPermission wrapper with a condition that looks inverted. There it should read the last known location when either permission is granted. After these moves, the old wrapper classes may be unused. Tests should cover three cases on API 23+: both permissions denied triggers a single request using permissionRequestCode; either one granted goes directly to MainActivity; and a grant result with a matching code moves the flow forward.